The login helper is full of bare numbers: 200 for a successful server reply, 2010, 2001 and 2011 for login actions, 1, 2, 0 and -1 for real-name status and operation, 2000 as a request code, and 0 as the result of the ID-card event. Nobody can tell what these mean without tracing them elsewhere, and they can drift from the values the rest of the app uses. The third-party login helper has the same problem. Each check should use the project's named meaning, and login behaviour must stay exactly as it is today.

The login helper compares several raw integers today. After a login or user-info request it treats `code == 200` as success. After a successful login it sets `RESULT_OK` on the activity when `mAction` is 2010 or 2001. In the real-name step it opens `IdCardActivity` when `realNameStatus` is 2 or 1 and `realNameOperation` is 0 or -1. It passes the action along and registers for EventBus only when `mAction` is 2011, and it starts the activity with request code 2000. When the `IdCardEvent` comes back, a result of 0 means the user cancelled. Each of these numbers has a meaning defined somewhere else, but this code never says so.

Nothing is broken in behaviour. The need is readability, and keeping these values in step with where they are defined. Action codes belong with `LoginActivity`, and I use `ACTION_LOGIN_THEN_RETURN`, `ACTION_LOGIN_3ICON` and `ACTION_LOGIN_AUTOLOGIN` there. Real-name values belong with `RealNameConfigTO`: `USERSTATUS_NEED`, `USERSTATUS_MUST`, `OPERATION_FAILED` and `OPERATION_UNAUTHORIZED`. The server success code becomes `Constant.REQUEST_SUCCESS`. For the event result I use Android's own `Activity.RESULT_CANCELED`, which is 0. That also fits the meaning, since the event carries an activity-style result, rather than inventing a project constant.

The main risk is that a constant does not hold the number it replaces, which would quietly change control flow. Before swapping anything I still need to check each one. `REQUEST_SUCCESS` must be 200. `ACTION_LOGIN_THEN_RETURN`, `ACTION_LOGIN_3ICON` and `ACTION_LOGIN_AUTOLOGIN` must be 2010, 2001 and 2011. The status constants must cover exactly 1 and 2, and the operation constants exactly 0 and -1. Which name maps to which of the pair does not matter for the or-conditions. The request code is the oddest case. I reuse `LoginActivity.ACTION_LOGIN_TO_USER_CENTER` because it should be 2000. It is an action constant used as a request code, so I still need to look at the `onActivityResult` that receives it. That handler should compare against the same constant, or at least the same value.

The third-party login helper makes the same checks. Its `mAction == 2010` test becomes `ACTION_LOGIN_THEN_RETURN`, and its `code == 200` becomes `REQUEST_SUCCESS`, which means adding imports for `Constant` and `LoginActivity`. In that helper only the then-return action sets a result, unlike the regular helper, which also accepts the 3-icon action. I keep that difference as it is, because this is a naming change and not a change in behaviour. Other classes probably repeat the same numbers, and those are worth a later sweep. I keep this change to the two helpers.

Since behaviour must not change, a test should pin down the constant values: 200, 2010, 2001, 2011 and 2000, plus status values 1 and 2 and operation values 0 and -1. Beyond that, the paths should still behave the same. A 200 reply logs in. The then-return and 3-icon actions set `RESULT_OK` in the regular helper. A status needing real-name with an operation of 0 or -1 launches `IdCardActivity` with the right extras. A cancelled `IdCardEvent` still routes to `onRealNameProveCanceled`.